The shared form body that activities and fragments send with requests is built only once, when the screen is created. If the user logs in, or the FCM token or language changes afterwards, later requests from that screen still carry the old values. New screens such as daily check-in need a body that reflects BaseApp as it is at the moment of the request. The existing body should keep behaving as it does now. The status-bar height, version code, intent and colour helpers on the base screen should also be simple to call from outside the class, with the context passed in explicitly.

Right now BaseActivity builds `basicRequestBody` in its `init` block from `BaseApp.brandCode`, `userToken`, `language` and `FCMToken`, so it is a snapshot taken at construction. BaseFragment does the same. A token set after login, or a refreshed FCM token, never reaches that body. `BaseApp.language!!` also means construction throws when language is null. I want a function that builds the same form fresh on each call, and I want `init` to use it so the two can never drift apart. That way the property keeps its current snapshot meaning, and new code like DailyActivity can call `getBasicRequestBody()` at request time.

Naming the function `getBasicRequestBody` clashes on the JVM with the getter Kotlin generates for the `basicRequestBody` property. So I give the property getter a different JVM name with `@get:JvmName`, and Kotlin callers still read the property as before. I also want property-style `statusBarHeight` and `versionCode` that delegate to the existing `getStatusBarHeight()` and `getVersionCode()`, and they hit the same clash. Their getters get `@JvmName` too. `getStatusBarHeight` stays `open`, so overrides still take effect through the new property. I considered making the existing property's getter recompute the body every time, but that quietly changes what current readers get, and the property is a `var` that someone may assign. A separate function is the smaller change.

`intentTo` and `getColorResCompat` are member extension functions today (`Activity.intentTo`, `Context.getColorResCompat`). They can only be called inside the class with an implicit dispatch receiver, which is awkward elsewhere. I am turning them into plain members that take the `Activity` or `Context` as their first argument. The bodies use that argument instead of `this`, and `startActivity` is called on `from`. BaseFragment's versions change the same way, although its `intentTo` still starts the activity through `mActivity`. Every existing call site written in extension style has to be rewritten to pass the receiver, and I still need to check each one across the project.

Edge cases: `language!!` still throws, now also on each call to the function, and that behaviour is unchanged. A null token or FCM token still becomes an empty string. A test should check that a body built after changing `BaseApp.userToken` carries the new token while the constructed property keeps the old one. It should also check that `statusBarHeight` and `versionCode` match their functions, including an overridden `getStatusBarHeight`.